Choosing a language in the app always recreates the current screen, even when the picked language is already the one on display. That causes a pointless flicker and lost screen state. The screen should be recreated only when the language really changes.

Right now, when a languageCode is given, the method builds a LocaleListCompat from it. If the first locale exists, it sets that locale as the default and on this activity's resources. It then calls recreate() every time, even when the locale list has no first entry. Because appcompat 1.3.1 has no per-app locales, this is done by hand, and the recreate runs no matter what. setApplicationLocales recreates only on a real change, so the hand-made path should work the same way.

My plan is to compare appLocais[0] with resources.configuration.locales[0], skip the whole block when they are equal, and move recreate() inside it. With that, an empty or unparsable tag no longer recreates the activity, which seems right. Locale equality also looks at the country, so "en" and "en-US" still count as different. A test should check that picking the locale already shown does not recreate the activity, that picking a different one does, and that an empty tag leaves everything alone.